Several names in the codebase mislead or are misspelled. In the product details screen, the cart observer calls its list of products "tasks". Elsewhere there are names like "twoDicPercent", "updateUserDate", "miPurchase", and a "getLocation" call that actually sets a value. The names should say what the code does, so readers are not misled, with behaviour unchanged.

In ProductDetails, the observer on viewModel.allProduct() receives the list of cart products under the lambda parameter name "tasks". For each emission it checks for null, clears getAddedItems(), adds each item's id as a string, and updates tvCartBadge with the count. "tasks" looks like a leftover from unrelated code and reads wrongly next to a comment that talks about products. Renaming it to "products" is local to the lambda, so no other code is affected and the logic stays the same: null check, clear-then-rebuild, String.valueOf ids, badge count.

This sits in a broader naming cleanup. twoDicPercent, updateUserDate and the view-model location setter are public names, so every caller of them has to be updated too. I'll let the compiler find those. The rename here needs no test of its own. At most, an existing check should still confirm that the badge shows the cart size and that ids are stored as strings.